When LoginActivity is recreated, for example after a rotation or after the process is restored, a second LoginMainFragment gets stacked on top of the one the system already restored. Back then behaves wrongly and the UI is duplicated. Recreation should show exactly one main login fragment.

Right now initView always creates a new LoginMainFragment and adds it to R.id.container with addToBackStack(null). On recreation, the FragmentManager has already restored the previous fragment and its back stack entry. So every rotation adds another copy and another back stack entry. The comment says back finishes the activity when the main fragment is on top, and that logic probably gets confused once duplicates pile up. I will guard the add with a check that findFragmentById(R.id.container) returns null. Then the fragment is only added on a fresh start, and the restored one is kept otherwise.

I could check savedInstanceState instead, but initView has no access to it. Querying the container also covers the case where some other login sub-fragment is on top after a restore. One catch remains: the loginMainFragment field stays null after recreation. Any code that reads that field needs a look, and probably has to re-fetch the fragment from the FragmentManager.

The title still gets hidden either way. The same guard pattern is going into the MainActivity attitude fragment and the template fragment inside QuickPreviewFragment. A test should recreate the activity and assert that the container holds one fragment and the back stack count stays at one.